The registrable-services presenter no longer compiles against the updated data-layer and view contracts. Callbacks now hand over read-only lists and a non-null MorniError, and the view's context is reached through a method rather than a property. It needs updating so registration keeps loading services and reporting errors.

Right now RegistrableServicesPresenter overrides onRegistrableServices with a MutableList<RegistrableService>? parameter and onFailure with a nullable MorniError?. The "select a service" message is built by reading view?.context. The GetRegistrableServicesCallback contract is moving to List<RegistrableService>? and a non-null MorniError. The remote response callback is now typed to List<RegistrableService> instead of casting an Any body, and the view exposes getContext(). Because of this, the current overrides stop matching and the property access no longer resolves.

I'll match the override signatures to the new interface and switch the message to view?.getContext()?.getString(R.string.msg_select_service). The null-safe chain stays, so a detached view still gives a null message. I'm not changing the logic: loading is shown and then hidden on both success and failure. Other presenters probably need the same edits. A test should check that services reach onGetRegistrableServices, that a failure hides loading and calls showError, and that an empty selection reports the string resource.